NavigationHelper still uses the old helpers that the rest of the app is moving away from: GsonHelper for reading cached JSON, the SDK's StringUtils2 for empty checks before decrypting stream and room ids, and the older guard dialog screen. Other screens, such as the profile guard view and the dynamic list fragment, are moving to the shared JSON parser and the newer guard dialog. NavigationHelper should move the same way, so that push and message routing decode, check and decrypt values exactly as before, and users see the same guard dialog wherever they open it.

Today this class parses several cached JSON lists with `new GsonHelper()`. These are the "atme" list stored under the user id, the live-notice anchor list under `common_key_live_notice_new_`, and the beauty levels in the beauty config. It guards `DeviceInfoUtils.decryptString` calls on `stream_id` and `roomId` with fully qualified `com.rensavio.android.sdk.util.StringUtils2.isNotEmpty`. The same check guards `messageroomid`, `source`, `room_id`, `anchor_userid` and the cached `listJson`. When guard info is not fetched, it starts `GuardDialogActivity` with `FLAG_ACTIVITY_NEW_TASK` and a "userinfo" extra. The file also already imports `GsonParser` lower down, so it carries both JSON helpers.

The need is consistency. The related screens are moving to `GsonParser`, `com.obdario.common.util.StringUtils2` and the second guard dialog. If NavigationHelper keeps the old names, it ties this routing code to helpers the rest of the app is leaving. It could also open a different guard dialog than the profile view does for the same action. I want this file on the same set as the others.

I swap the `GsonHelper` import for `GsonParser` and drop the second, now redundant, `GsonParser` import. I keep the local variable name `gsonHelper` so the changed lines stay small. For the empty checks I keep the fully qualified form and only change the package. The file also calls an unqualified `StringUtils2.nullToEmpty` for `role`, and I would rather not change which class that import points to. Spelling out the package keeps the two uses apart. The guard dialog branch changes only its target class. The flag and the "userinfo" extra stay as they are.

The risky part is behaviour hiding behind the same method names. `com.obdario.common.util.StringUtils2.isNotEmpty` has to treat null and "" the way the SDK version did. Otherwise we may call `decryptString` on an empty id, or skip a real one. Whitespace-only values in particular still need a look. `GsonParser.fromJson` with a `TypeToken` type has to return a `List` the same way. The code then checks `list != null` and `contains(anchor_userid)`, so it matters what comes back for malformed cache strings: null or an exception. The beauty path casts the result to `ArrayList<BeautyLevel>`, so the returned type has to still fit that cast. I also need to confirm that `GuardDialog2Activity` reads the "userinfo" extra, is registered, and can start from a non-activity context with the new-task flag.

Other call sites move in the same pass. `UserinfoGuardAngelView3` launches the guard dialog the same way, and `DynamicListFragmentNew` uses `GsonParser` for its cache parsing. Any remaining references to the old guard activity, `GsonHelper` or the SDK `StringUtils2` elsewhere probably need the same treatment. A project-wide search should settle that before the old classes are touched.

A test should pin down a few cases. A push with an empty or missing `stream_id` must not reach `decryptString`, and a non-empty one must be decrypted before it goes into the broadcast intent. The live_notice and live_notice_close messages must add and remove an anchor id in the cached list, surviving a round trip through `GsonParser`. The "atme" list and the beauty array must still decode to the same objects. The guard dialog path must build an intent that targets the new activity and carries the "userinfo" extra and the new-task flag.